Several screens use binding classes with generic, numbered names like CoordinatorListBinding2, SearchListBinding2, ListScreenBinding2 and TimePickerBinding2. These names say nothing about which screen owns them, so the code is hard to read and easy to mix up. Each screen should use a binding named after itself, with the same views and behavior.

FaceSelectActivity inflates its layout through CoordinatorListBinding2. That class describes a generic coordinator list screen: app bar, nested toolbarPart binding, tabs, a RecyclerView, a scroll view, and status and empty texts. The "2" suffix tells a reader nothing about who uses it. The fix is to rename the binding class to FaceSelectBinding and leave its structure alone: the same constructor fields, the same inflate and bind logic, and the same LayoutResIds.coordinatorList2 layout. Then I point the import and the lazy viewBinding in the activity at the new name. I keep the renaming to the class and don't change the layout, because the inflate code still uses coordinatorList2 and a pure rename keeps behavior identical.

The same rename happens across the other screens, for example ChoiceParkingNumberSearchBinding, HouseMemoListBinding and ArrearsRecordTimePickerBinding. I still need to check whether anything else references CoordinatorListBinding2 and would break. A test, or simply building and opening the face select screen, should confirm it still inflates and that bind finds every view id.